The chat message list relies on bare numbers (1 and 2) for left and right view types. These numbers are repeated in each item provider and in the adapter's type mapping. If they drift apart, messages render with the wrong bubble or not at all. We want the view types defined once and shared by all three places.

Right now RightItemProvider.getItemViewType returns a hard-coded 2, and LeftItemProvider returns 1. The adapter's getItemType maps a message's getType() of 1 to 2 and of 2 to 1, with 0 as the fallback. The only thing linking these literals is a class comment on each provider saying the values must not clash. That pairing is easy to break, and the swapped mapping in the adapter makes a silent mix-up even more likely.

I'll have all three places refer to named values on ChatMultiEntity, with RIGHT and LEFT. I'm not adding a separate constants holder inside the adapter, because the providers would then depend on the adapter. The constants need to keep the current numbers 2 and 1 so behaviour doesn't change. The 0 fallback and the message-type cases stay as they are. A test should check that each provider's getItemViewType equals what getItemType returns for the matching message type, and that the two values differ.